The QR scanning screen misbehaves when the user refuses camera permission: it carries on trying to start the camera instead of closing. Scanning also uses the default barcode client rather than one set up for the codes this screen expects. The screen should close on refusal and scan with the intended configuration.

Right now onRequestPermissionsResult reacts to request 101 whenever grantResults is non-empty, then goes straight into getting the ProcessCameraProvider and binding. It never checks whether the permission was actually granted, so a denial still tries to start the camera. With no camera there is nothing useful left on this screen, so I check grantResults[0] against PackageManager.PERMISSION_GRANTED first. On refusal I call finish() and return. I'm not adding a rationale dialog or a retry, because closing is the simplest fit for a screen whose only job is scanning. An empty result array stays ignored, same as before.

In the analyzer, BarcodeScanning.getClient() builds a client with default options. I want it to take an options object limited to the formats we need instead. That options value has to be defined somewhere in the class. Probably it is a BarcodeScannerOptions restricted to QR, but I still need to confirm how it is built. Tests should cover two cases: denying the permission finishes the activity and never touches the camera provider, and a QR frame is still decoded, with the frame closed, through the configured client.